Kotlin code that uses UserPreferenceManager does not compile against it. Call sites in the view models and activities read and assign preferences with property syntax, such as `prefHelper.defaultRecipient = ...`, `prefHelper.unAuthorized = false` and `prefManager.permissions = ...`. The manager only offers explicit getX/setX functions, and Kotlin does not turn its own functions into properties. Kotlin callers need property-style access to these preferences, backed by the same storage as the existing functions. The Java code that calls the plain getters and setters must keep working unchanged, because it is spread across utilities such as IOUtils.

UserPreferenceManager exposes its per-user settings as pairs of ordinary functions: isSetupComplete/setSetupComplete, getUnAuthorized/setUnAuthorized, getPermissions/setPermissions, getDefaultRecipient, getSummary, getQuestionList, getDaycareActivities and others. Each setter ends in saveToPref with a key, for example "timezone_offset" for the time zone offset. Java calls these functions directly and that is fine. Kotlin code, though, is written as if these were properties. SettingUpActivityViewModel assigns `prefHelper.defaultRecipient`, `prefHelper.unAuthorized` and `prefManager.permissions`. Kotlin only synthesises properties from Java getters, not from Kotlin functions, so none of those lines resolve.

The obvious route is to turn each get/set pair into a real `var`. That would keep the JVM signatures Java binds to, since the accessors compile to the same getter and setter names. Simply adding a `var permissions` next to `getPermissions()` also fails, because the property's accessors would compile to the same JVM names as the existing functions and clash. So I'm adding property wrappers that delegate to the existing functions. Each one except setupComplete gets `@get:JvmName`/`@set:JvmName` names with a "Property" suffix, so Java still sees exactly the plain getters and setters it sees now. Read-only values such as pendingRatingsList, timeZoneOffset and userSharedPreferences get only a `val`. Setup completion gets two spellings, `isSetupComplete` and `setupComplete`, because callers may use either. The `setupComplete` getter's JVM name is getSetupComplete, which doesn't collide with the existing function, so only its setter needs renaming.

For a handful of values I'm not adding properties. Instead I'm switching the Kotlin callers to explicit calls: setSchoolDetails, setModules, setUserRole, setCurrentUser, setEventDetails and setTripSubScription, in SettingUpActivityViewModel, CreateEventActivity and TrackerActivityViewModel. That keeps the wrapper list to what is actually read back in Kotlin. userRole is the reverse case: it is already a property. Kotlin code that wants to call `getUserRole()` needs a real function, and that function's JVM name must differ from the property getter's getUserRole, so I give it a distinct JvmName. Whether setUserRole is callable from Kotlin as a plain function still needs a look at how userRole is declared.

Edge cases come from nullability. Permissions, defaultRecipient, summary, questionList and the two "time newer than" strings are nullable, so the wrappers carry `?` to match the getters and pass null straight through to the setters. daycareActivities stays non-null, and so do the Boolean and Long values. The wrappers hold no state and add no caching, so a property read always returns the same value as the corresponding function.

Tests should check three things. Writing through a property and reading through the function gives the same value, and the reverse holds too, for at least one nullable field and the Boolean flags. Setting `setupComplete` and `isSetupComplete` both affect the single stored flag. Java callers still compile against the unchanged getter and setter names.